Our two-argument function-reference classes, such as WithMoreSectionEditFunction, extend a local FunctionReference2 base instead of the standard Kotlin runtime function-reference class. They should sit on the runtime's own base so they behave and interoperate like ordinary Kotlin function references.

WithMoreSectionEditFunction extends FunctionReference2 and implements Function2. Its singleton INSTANCE passes arity 2, SettingsHolder2.class, the name "withMoreSectionEdit", a JVM signature string and a flags value of 1 to that superclass. The kotlin.jvm.internal.FunctionReferenceImpl constructor probably takes the same arguments, so I only need to change the superclass and import it. The constructor call and invoke stay as they are. I'll use the runtime class directly rather than keep a local FunctionReference2 shim, because the shim can drift from the runtime's equality, reflection and naming behaviour.

Many sibling classes extend FunctionReference2 too, including DuplicateUsbProfileCheck, IntrinsicHeightFunction, QueryRowsFunction and ReceiverDispatch, and they move together. ReceiverDispatch casts this to FunctionReference2 to read receiver, so those casts must also switch to FunctionReferenceImpl. Whether FunctionReference2 can then be deleted still needs a look. A test should check that INSTANCE reports name "withMoreSectionEdit" and arity 2, and that invoke returns the same AlbumPageConfiguration as before.